The `GameCharacter` field named `defaultAttachment` is misleading. It actually holds where the character last heard a sound, and the walk-to-last-heard-sound command reads it for that purpose. Give it a name that states what it stores, so readers of scripts and AI code understand it without tracing usages.

Right now `GameCharacter` declares a public `Attachment` called `defaultAttachment`. The constructor initializes it as `new Attachment(this, -1, -1, -1)`. `WalkToLastHeardSoundCommand` reads it as the place to walk to, and treats an x of -1 or a null value as "no position", which sets failed. So the field is really the last heard sound position. The word "default" suggests a fallback or placeholder attachment, which hides that meaning. I'll rename it to `lastHeardSound` in the declaration and the constructor. The -1 sentinel initialization stays exactly as it is.

Since the field is public, every reference has to change together. The command is one of them. Whatever writes the field when a sound is heard probably does too, and I still need to search the project for any other reads or writes. Behavior shouldn't change at all. The only thing worth checking is that the project compiles and that the walk command still fails when x is -1.